The layout strategy classes are noisy: loops over the layout elements use untyped `Object` variables followed by explicit casts to `elements.Element`, and an exception message calls a redundant `toString()` on a string literal. The code should read cleanly with no change in behaviour.

In `PdfList`, the constructor rejects a layout with more than 3 elements by throwing `IllegalArgumentException`, but it calls `.toString()` on a string literal, which does nothing. The measuring loop then iterates `layout` as `Object item` and casts each one to `elements.Element` after the index overflow check. `PdfColumn` does the same with `layouts`. The field types probably already carry `elements.Element` as the element type. If so, I can declare the loop variable as `elements.Element` directly and drop the cast. The message text stays exactly "layouts should contain at most 3 elements".

I am keeping the manual `index` counter and the `throwIndexOverflow` guard as they are. Swapping them for an indexed loop would go beyond a cleanup. Before I remove the casts, I still need to confirm that `layout`/`layouts` are declared as collections of `elements.Element`. Otherwise the typed loop will not compile. Behaviour does not change. A test should check that a layout with 4 elements throws with that exact message and that the measured heights stay the same as before.